The novice gift dialog does not build against its view model. It reads the profile LiveData as a field the view model keeps private, and its observer's response type does not match the declared one. It should observe through the view model's public accessor, with simple, direct field declarations.

In NoviceVM, profileLiveData and guideStepLiveData are private and wrapped in by lazy. They are reachable only through getProfileLiveData() and getGuideStepLiveData(). NoviceGiftDialog reads viewModel?.profileLiveData directly, which the private modifier forbids. Its lambda also declares HttpResponse<NoviceRegister?>?, while the field is HttpResponse<NoviceRegister>. The dialog has to switch to the getter and the matching type. It probably also needs its getMoneyTypeAlt/getDialogTypeAlt/getLimitAlt calls changed to the model's property names, which I still need to check against NoviceRegister.

On the view model side, the lazy delegate buys nothing. Creating an empty MutableLiveData is trivial, and the getter is the only way in, so each field is created almost immediately anyway. I declare both fields with a plain initializer and keep them private behind the existing getters. I don't make them public the way AccountZeroVm does, so the dialog depends only on the accessor. Creation now happens when the view model is constructed. That should be harmless, because an empty MutableLiveData can probably be built on any thread.

A test should pin down three things: the getter returns the same instance on every call, a posted response reaches an observer, and the dialog compiles against the accessor.